On the trade detail screen, the pull-to-refresh list keeps spinning and never settles when the server returns an error message or the request fails. A failed "load more" also leaves the page number ahead, so the next attempt skips a page. The list should always settle, and retries should reload the page that failed.

Right now the success callback calls mLv.onRefreshComplete() only in the branch where the data is good. The other branch just toasts msg. failureInitViews has an empty body. Either way the PullToRefresh list stays in its refreshing state. The caller probably bumps page before it calls the request for a pull-up, so a network failure leaves page pointing one past what was actually loaded.

I'll call mLv.onRefreshComplete() in the error-message branch and in failureInitViews. In the failure path I'll also step TradeDetailActivity.this.page back by one when page > 1, so it never drops below the first page. The page seen inside the callback is probably the method's own parameter, captured when the request was made. That makes TradeDetailActivity.this.page = page - 1 correct even if the field has changed since. I still need to check that the increment really happens before this call.

A test should pin down three things. After a server error message the list stops refreshing. After a network failure on page 3, the next pull-up requests page 3 again. A failure on page 1 leaves page at 1.